In ZGEditActivity, the two blocks that read EXIF data give their locals misleading names. The camera model from TAG_MODEL is held in `photoWidth`. The width and length values use the cryptic `wid` and `lngt`. A reader can easily mistake one value for another. The locals should be named for what they actually hold, and behaviour must not change.

Two places in ZGEditActivity build an ExifInterface and pull out several attributes. One works from `destFile.getPath()`, the other from `photoPath`. In both, the result of `getAttribute(ExifInterface.TAG_MODEL)` lands in a variable named `photoWidth`, which says it is a width when it is really the camera model. Right after it come `wid` for TAG_IMAGE_WIDTH and `lngt` for TAG_IMAGE_LENGTH. I plan to rename them `model`, `width` and `length` so each name matches its tag, and I'll use the same names in both blocks so they stay parallel. The latitude and other GPS reads already have clear names and can stay as they are.

This is purely a local rename. Before editing, I still need to check every later use of these three locals within each block and update those too. Otherwise the file won't compile, or a reference could quietly end up pointing at the wrong value. I also want to confirm the new names don't shadow a field or another local in the same scope. There is no behaviour to test beyond the build succeeding and the EXIF values still flowing to the same places.